The asynchronous bounds detection path of BoundsDetector runs the engine's detect and clear steps without any coordination with the synchronous detect methods, which are already serialized. A background detection can therefore overlap a synchronous one on the same shared BoundsDetectorEngine, so one call's clear can wipe the other's state mid-detection and produce wrong or invalid bounds. The async path needs to be serialized against the synchronous ones in the same way.

Today BoundsDetector holds a private mLock that the two synchronous detect methods use, so their detect, callback and clear sequences never interleave. The async path builds an AsyncDetectBounds with getEngine() and the callback, and doInBackground calls mBoundsEngine.detectBounds, builds a BoundingBoxGraphic if the result is valid, then calls mBoundsEngine.clear(), all without the lock. Since the engine is shared, a synchronous call on another thread can run between detectBounds and clear and corrupt either result. I want doInBackground to take the same monitor.

AsyncDetectBounds is a static nested class, so it can't reach the outer mLock directly. Rather than widen the constructor, I'll give it an mLock field that the caller sets right after construction and before execute(), which is enough to make it visible to the background thread. Inside doInBackground I wrap detectBounds, graphic creation and clear in synchronized (mLock). The early-return branch before that stays outside the lock, as it never touches the engine. The callback runs later in onPostExecute on the UI thread, outside the lock, so the field comment should now speak of detect and clear steps only, not the callback. A test should start an async detection and a synchronous one together on a fake engine and check that detectBounds and clear calls come in strict pairs.